In the analytics tests, each test that starts the core builds the AREffectApp activity and then leaves it running. The activity, and the core UI tied to it, outlives the test and can leak into the next one, so later tests may not begin from a clean state. Every test should shut down the activity it started, so each test runs alone.

Today startCore builds the activity with Robolectric.buildActivity(AREffectApp.class, launch).setup() and keeps only the activity from get(). The controller is dropped, so nothing ever moves the activity past resumed. The @Before method resets the GTM app views and events and clears the GoogleAnalytics trackers, but there is no teardown. The core's UI hangs off the activity, so it probably stays alive into the next test in the same runner, and state left by one test can affect the next. To end the lifecycle I need the ActivityController, so I'll store it in a field next to mApp and take mApp from it.

I'll add an @After method that calls pause().stop().destroy() on the controller and then idle(), so anything the destroy callbacks post to the looper runs before the next test. I'm using the real lifecycle instead of clearing core state by hand, because destroy is the path the app itself uses to tear down. Some tests probably never call startCore, so the controller can be null and the teardown must skip it then. I don't reset the field to null at the end, since JUnit makes a new instance for each test anyway. To check the fix, run the tests in different orders and confirm none of them sees the core UI left over from an earlier test.